The completable stream type used across the player and navigation code has an opaque name, `bemn`, that says nothing about what it is. `getScheduler()`, `events()` and the startup-signal observers all return it, so readers cannot tell what the type represents. The type should carry a descriptive name, used the same way at every declaration, return type and static call site. Behaviour must stay exactly as it is.

In WatchLayoutController, the values from `lifecycleHost.getScheduler()` are held in locals typed `bemn`. This happens once for the playback-state stream and once in each branch of the 45654448L experiment check. They are then wrapped in `ObserverWrapper` and fed into the `m(...)` chains. Other places use the same type: `DelayedCompletionTrigger.completionSignal`, `Navigator.events()`, `NavigationHelper.observeStartupSignal`, and the static calls `bemn.g()` and `bemn.p(...)`. The name says nothing, while these usages (`g()` as an immediate result, `z(...)` as a timeout, `K(...)` taking a hook) probably mark it as a completable. So I am renaming the type to `RxCompletable` rather than wrapping it or adding an alias. A wrapper would change identity and add runtime cost. An alias would leave two names in use.

This is a pure rename. The operator chains, the experiment branch and the `ObserverWrapper` arguments all stay as they are. The rename has to reach every file that declares, returns or statically calls the type, and comments that mention `bemn.g()` should follow. The check is that the project compiles with no reference to `bemn` left. Existing tests of the panel streams and the startup-signal timeout should still pass unchanged, since no behaviour moves.